The About screen gets its version name from a helper whose name is about device ids, and the version and device-id helpers are not in one obvious place. The About screen should keep showing the app's build version name, read from one shared place that screens and tests can rely on.

Right now AboutUsActivity asks DeviceIdProvider.getVersionName for the version string and writes it into about_us_tv_version only when the result is neither null nor empty; otherwise the layout's own text stays. A class named after device ids is a confusing home for version lookups. I am adding one helper class, AppUtil, that holds getAppVersionCode, getVersionName (both read from BuildInfo) and getDeviceId (ANDROID_ID, which needs no permission). The screen then calls that helper. New tests such as MainActivityTest and StoreListActivityTest already use it for the version code, so the screen and the tests agree on one source.

The null and empty check stays as it is. It still matters if BuildInfo.VERSION_NAME is ever blank, because then the default text should remain. Other callers of DeviceIdProvider probably need to move over too, and I still need to check whether anything else depends on that class before it can go. A test should open AboutUsActivity and check that the version TextView shows the text from AppUtil.getVersionName.